When a role's membership refresh revokes grants in batches, only the result of the last revoke in each batch is checked. An earlier failure in the batch is overwritten by later successes and never marks the task as FAILED. Any failed revocation should be noticed so the task reports failure correctly.

Today, inside the loop over usersToRemove, each full batch (and the final partial batch) is processed by a for-each that calls roleMgr.revokeRoleGrant for every userKey and assigns the return value to revokeResult. Only after the whole batch does the code check whether revokeResult is non-null and its status is not "COMPLETED", and then set FAILED. Because each iteration overwrites revokeResult, a non-completed result for an early user is lost whenever a later user succeeds.

The smallest fix is to check the result right after each revoke and break out of the inner loop as soon as a status other than "COMPLETED" appears. That leaves the failing result in revokeResult, so the existing check after the batch picks it up unchanged. I prefer this to collecting every result into a list, because the existing failure path already works from a single result. The same change goes into both the full-batch branch and the last-partial-batch branch. A test should use a mocked role manager that fails on the first user of a batch and succeeds on the rest, and assert that the task ends FAILED.